The cycle length in the sequence rotate panel should follow the panel's slider. At present it cannot be set from outside the panel's own class. The panel also needs to build against the food database and food group classes in their new packages.

Right now setLength is private. It stores n in length, the count that the rotate methods, getValues and the modulo in setValues all use. Cells beyond that count are only hidden, and nothing compares n with the seven cells, so any n of 7 or more shows all of them. I want the slider's change events handled by a small listener class in the same package that passes the slider value to setLength. Private access blocks that. I could keep it private and use an anonymous inner listener instead. I prefer widening to package-private rather than public, so callers in other packages, such as the record editor and the dialogs, still cannot change the length directly.

The static imports also have to follow the reorganisation: FoodDatabase.foods now lives in app.model, and FoodGroups.groups is in app.nutrition. A test should move the slider and check that rotation and getValues then use the new length. It should also check that values in cells past the length survive a shrink and reappear when the length grows again, and that a value of 7 or more shows every cell.